SignImageUploadView, one of the certificate-upload contracts, does not build cleanly. It extends BasePresenter, and its upload method takes parameter types with unclear names. Presenters that implement it should compile, and the upload signature should use OkHttp's request body and multipart part types.

SignImageUploadView currently extends BasePresenter. Presenters such as SealScanPresenterImpl use BasePresenter as a generic base class: they extend BasePresenter<FilterConditionView>, rely on it for addSubscription, and implement this contract on top. An interface cannot extend that class, so the extends clause has to go rather than BasePresenter being reshaped into an interface, because the presenters need its subscription handling.

uploadSignImage also declares its parameters as y_2, y_2 and u_2.b_2. It is unclear what those are. The implementing presenter forwards them to uploadFileServlet, so they should be RequestBody, RequestBody and MultipartBody.Part. The order stays body, otherBody, part, and the other methods stay as they are.

The sibling contracts ImageUploadView, SignFileView and PersonalCompleteStateView have the same problem and need the same fix. So does every presenter that overrides these methods. Callers that build these parts probably need a look too. The main check is that the project compiles. A test should confirm that the three parts reach the service unchanged and in the order received.